In the home screen's edit-mode menu (the "+" button), choosing "Theme" opens the drawer when it should open the theme store. Also, after the home columns and rows owed flags are cleared, the home screen is refreshed instead of going through the activity's state restore. The result should be that "Theme" lands in the theme store, both immediately and after the click delegate is dismissed, and that "Options" still opens its submenu.

In MainActivityRunnable, action 1 calls host.openDrawer() when ClickDelegate is not showing. Otherwise it dismisses the delegate, and action 3 later checks again that the activity is not finishing or destroyed and the delegate is still hidden, then calls openDrawer() too. Both routes lead to the drawer, not the theme store. My plan is to set host.pendingScreen to "Theme" and call host.openPendingScreen() in both places, so the delayed path behaves the same as the direct one. I need to confirm that openPendingScreen resolves "Theme" to ThemesActivity. The comment on action 1 should say "theme store" instead of "drawer". In the owed-flags case, which clears "homeColumnsOwed" plus the screen-size suffix and calls setHomeRowsOwed(false), I am swapping refreshHome() for restoreState(null). restoreState should probably accept a null argument, and I still need to check that.

I am also replacing the lambda posted in case 0 with a named Runnable, OverlayTask, of kind 0. It does the same work: it lays out the pages with layoutPages(false) and then posts pendingTask on the overlay root after 250 ms. A Robolectric test should open the home menu from edit mode and tap the first row. The next started activity should be ThemesActivity. The test should also tap the second row and then the wallpapers entry, and check that ThemesNewActivity starts.